When a WeChat app-extend message opens the app, the WeChat entry activity names the main activity by the fixed Cocos2d-x template path, org.cocos2dx.javascript.AppActivity. It should use the project's own AppActivity, so the reference stays right if that class is moved or the package is renamed.

When a WeChat app-extend message arrives, the handler casts the media object to WXAppExtendObject and reads extInfo. It then starts an Intent for org.cocos2dx.javascript.AppActivity and passes a require('NativeCall').reciveMsg(...) string to that class's static callAppFun. Both references spell out the full template package. That ties this activity to one location for AppActivity, even though the rest of the project may treat AppActivity as its own class.

I will refer to the class by its simple name, AppActivity, in both places, and leave the rest alone: the cast, the escapeJs call and the call order. This only compiles if AppActivity resolves from this file, either through an import or because it sits in the same package. I still need to check that, and check that the class it resolves to has a static callAppFun(String). A check should confirm that a WeChat extend message still opens the main activity and that the escaped message reaches the JavaScript reciveMsg handler.